The data-binding code reaches its adapters through several separate holder classes. Text goes through TextBindingAdapter, and tinted images, view sizes, refresh handling, type icons and visibility go through AppBindingAdapter. Some bindings use still other names, such as TextBindings, ViewBindings and BackgroundBindingAdapters. All of these do the same kind of work, which is applying bound values to views, but the split makes it hard to know where an adapter lives or where a new one should go. We want every generated binding to call one common adapter home. The behaviour users see must stay exactly the same.

In this binding's executeBindings, the 0x1a mask covers the texts for account, add time, fen, invest count, invest button, rate, time type, time limit, payback type and each-money, and these go through TextBindingAdapter.setText. The same mask also covers the calculator icon, whose tinted image goes through AppBindingAdapter.setTintedImage. The 0x10 block sets the fee and payback layouts to size 0xc8 through AppBindingAdapter.setViewSize. The 0x19 block hands requestStatusGet to AppBindingAdapter.setRefreshHandler. Nothing is broken at runtime. The problem is organisational: two holder classes split between them one kind of responsibility.

The other binding classes have the same split, sometimes under different names. ProductDetailBinding calls into TextBindings, ViewBindings and BackgroundBindingAdapters. FinancingListItemBinding uses AppBindingAdapter for setTypeImage and setVisible. I'm going to gather everything into a single ViewBindingAdapters and point every call site at it. I considered a lighter option: keep TextBindingAdapter for text only and move the view-level helpers out of AppBindingAdapter. That still leaves two names to remember, and the mixed naming elsewhere shows the split has already drifted. A single class is the simplest rule to follow. Where a file calls an unclear qualifier like unnamed.X, I keep the qualifier and only swap the class name.

This should not change any behaviour. The dirty-flag masks, the order of calls, the setOnClickListener calls, the setEnabled call and the executePendingBindings at the end all stay as they are. The risk lies in signatures. setText is called with Strings, with results from FormatUtils.toColoredSpannable, and with other values, so the merged class probably needs the same overloads the old classes had, or Java will pick a different one. The explicit (View) cast in the setVisible call for directIcon hints that setVisible has more than one overload. Those need a look so that none become ambiguous once everything sits in one class. The @BindingAdapter attribute names must also stay unique across the merged methods. Otherwise the binding compiler will complain, or it will bind an attribute to the wrong method.

The further files that change with this probably include the adapter classes themselves and any hand-written callers, and each of those needs checking. For tests, I'd bind a detail view model and assert the same things as before. The text fields should show their strings. The calculator icon should stay tinted with eachMoneyColor and lose its click listener when that listener is null. The fee and payback layouts should be 0xc8 after a full invalidate. The refresh handler should receive the status, including a null one.